The Robolectric test suites for sign-in, settings, Mine, push and downloads label their class and test Javadoc with job codes such as J19, J20 and J21. Examples are "J19's rule:" and "J20: a wrong password…". Those codes point at a numbering that a reader of the test code cannot look up. The comments should describe each behaviour in plain words and drop the codes, so that every description stands on its own and reads the same to anyone who opens these tests.

In this sign-in test class (AccountLoginTest), the class comment starts "Sign-in (J19 with ShareSDK, J20 with nick and password)". Each test's Javadoc opens with a tag: "J19:", "J19's rule:", "J19 from Settings", or "J20:". The rest of each comment already says what the test checks. Examples are the Weibo user registered under the Weibo nick, the taken nick retried with one more digit, the registration retried five times, and the wrong password that the screen shows as "登录失败". So the codes add nothing a reader can use. They only refer to a list that lives outside the code.

I will strip the codes and, where a sentence began with one, turn the rest into a sentence that stands alone. The class comment becomes "Sign-in (with ShareSDK, or with nick and password)". Some rule lines such as "J19's rule: a taken nick…" lose the "rule" framing. I accept that, because the test name and the description already say it is a rule. I will not rename tests or touch any assertions. The test bodies stay as they are, so nothing in behaviour moves.

The same tagging runs through the sibling suites, so they need the same cleanup for consistency. AccountSettingsTest uses J21 to J24, MineJobsTest uses J15 to J17, PushJobsTest uses J18 and J37, and DownloadJobsTest uses J12 to J14. In one place a code carried meaning: "J22's error paths" only made sense because of the code. There I name the thing, as "the profile edit's error paths", instead of simply deleting the tag. Other test files probably use the same codes, so I should search the whole test tree for a J followed by digits. No new test is needed; the existing suites should still pass unchanged.